The bill statement data and the intelligent filter data hand back plain, untyped lists. Every caller has to cast each element to its item class before reading the type name, money or type id. The bill statement adapter, the apply-card information screen and the bill statement test are full of these casts. They make the code hard to read, and a wrong element type would only show up at runtime. I want these lists to say what they hold, so callers read items directly and the compiler checks the element type. Behaviour should not change.

Right now the adapter's child view reads each item as a cast of `bills.get(groupPosition).getTypeList().get(childPosition)` to `BillStatementItemData`. It does this for the type name, the money text and the "8" colour check. It does it again inside the percentage loop, which sums the non-"8" amounts into `max` and takes a type "8" amount into `repayMoney`, and once more for the `typeStyles` lookup. Each cast exists only because `getTypeList()` returns a raw list, so elements come out as `Object`. The apply-card screen does the same with `getItemDataList()` and `IntelligentFilterItemData`.

The cause is in the data classes, not the callers. Once `BillStatementData.getTypeList()` and `IntelligentFilterData.getItemDataList()` declare their element types, every cast becomes redundant. A list filled with the wrong type is then rejected when the code compiles, not when the user opens the statement. The data classes, and probably whatever parses responses into them, need to change first, and those files still need a look. After that I strip the casts from the adapter, the activity and the test. In the adapter and the activity, the explicit imports of `BillStatementItemData` and `IntelligentFilterItemData` were only needed for the casts, so I drop them too. The test still names `BillStatementItemData` as a local variable type, so its import stays.

The repeated `bills.get(groupPosition).getTypeList().get(...)` chain invites pulling the item into a local variable once per child and once per loop pass. That would be tidier, but it turns a mechanical cleanup into a restructuring of the child view. I keep each expression in place and only remove the cast. That way the logic is easy to compare before and after: the "8" colour branch, the sum in the loop, the fallback to the "1" style when `typeStyles` has no entry, and the try block around the percentage.

Edge cases don't shift. The percentage code still parses money with `Float.valueOf` inside the existing try block, and I leave whatever the catch does unchanged. A null or unknown type id still falls through to the `typeStyles.get("1")` style. Casts on the same reference add no conversion, so each method call now reaches the same item it reached before.

The test should pin the contract that matters. The first group's `getTypeList().get(0)` comes back as a `BillStatementItemData` without a cast, and it still reports "网购", type id "4" and money "500.00", with a total of "500.00" and three groups. If that compiles and passes, the generic signature and the existing data both hold.